Some names in the card screen and the shared click guard say the wrong thing. The field holding the perfect-day animation has a vague, playful name that tells a reader nothing about its job. The click-throttling helper in Utils reads like "this was a fast click", yet it returns true when the click may go ahead, so every "if (!…) return" check reads backwards. I want these renamed so they state what they do, with behaviour left exactly as it is, because reading these checks wrongly invites bugs.

In this fragment the field named yoyo holds the ObjectAnimator from AnimationUtil.tada(mPoerfectDay). newDatas ends the previous one before anything else, then, when getIsPerfectDay() is 1, it builds a new one, sets the repeat count to ValueAnimator.INFINITE and starts it. onDestroyView cancels it before calling super. The logic is fine; only the name is opaque. Calling it perfectDayAnimator says both what it animates and what type it is, so none of the end/cancel handling has to change.

The bigger problem is Utils.isFastClick. Every caller, here and in TargetCardActivity, WithDrawActivity and MeFragment, treats true as "go ahead" and false as "drop this tap". The name suggests the reverse. The comments even have to explain it. I could keep the name and flip its return value, but then every caller's condition would have to flip as well, and any call site I missed would quietly invert its behaviour. Renaming to a name that matches the current meaning keeps every condition as it is. It also turns any missed call site into a compile error instead of a silent regression. The comments that name the method need the new name too. There are probably more callers in files I have not opened yet, so the compiler is my checklist.

I'm doing a few more clean-ups in the same naming pass: HomeFragment's garbled handler and image-index names, its unused imports, and the oddly capitalised withdraw record bean name. None of this should change behaviour. The checks worth making are that a second quick tap on the perfect-day icon is still ignored, and that the endless animation still stops when new data arrives and when the view is destroyed.